In a chat conversation, the oldest message of each day never appears. The list puts that day's date label where the message should be, so the message's text or attachment is gone. In a room with a single message, the whole conversation shows only a date and nothing to open or download. Every message should stay visible, and each day should still get its date label after its oldest message, including the oldest day in the room.

getPagingMessagesFlow maps each MessageEntity page into MessageItem rows, one per message, and adds nothing else. The adapter renders a row as that day's date when its day differs from the next, older row's. The oldest message of each day always meets that test, as does the last row, so it is drawn as the date label instead of as a message. The message itself is lost. I could rework the adapter to draw a header and a message in one view holder, but that touches every holder type. It is simpler to give the adapter's rule a row it is meant to hit.

With Paging's insertSeparators, wherever newer and older fall on different days, or older is null at the end of the data, I insert a copy of newer with its id prefixed "date-". The copy keeps newer's timestamp. It is then the row whose next row has a different day, and newer now sits beside a same-day row, so it renders as a normal message. The prefix keeps ids unique for diffing. A small day() helper compares TimeUtil's send date for each timestamp. A test should open a room holding one file message and find the file row there with a usable download button. Today that row would probably be drawn as a date instead.